The video study screen crashes or misbehaves in several situations. If the video list request fails, nothing tells the user, and the screen sits there blank. Tapping the floating-window button, or choosing a lesson number, before the list has loaded can crash because there is no video data yet. After leaving the screen, the background seek-bar updater and the sensor listeners keep running and can touch a player that is already released. The screen should fail gracefully when data is missing, tell the user when loading fails, and stop all background work when it is destroyed.

At the moment `onError` in the `getAsync` callback for the video list is empty, so a network failure is silent. `videoBean` starts as null and is only filled in `onResponse`. However, `process(number)` checks only that `number` is non-null, and the `ivFloat` click handler runs with no check at all. Both then go on to use the video data, so either path can hit a null `videoBean` if the user acts before the list loads or after it failed. I'll show a short toast ("加载失败") on error and return early from both places while `videoBean` is null. That seems better than disabling the views, which would mean tracking state in several places.

`updateSeekBar` reads `player!!.duration` once on the calling thread, then starts a thread that loops while `keepTrue` is true, sleeping and reading `player!!.currentDuration`. Three problems follow. `keepTrue` is a plain field written from the UI thread and read from the worker, so the worker may never see the change. `onDestroy` never clears it anyway. After the sleep, the loop touches the player without checking again whether it should still run. I'll mark the field `@Volatile` and clear it first thing in `onDestroy`. I'll also break right after the sleep if it is false, and read the duration inside the loop so it stays current rather than being fixed at start. There is still a gap between the check and the `player!!` read while `onDestroy` stops the player. Closing it fully would need joining or interrupting the thread, and the thread isn't kept in a field, so the flag plus re-check is the proportionate fix here.

`sensorManager` and `sensorManager1` have listeners registered elsewhere, probably in `onCreate` or `onResume`, and I need to check there is no existing unregister in `onPause`. Unregistering them in `onDestroy` with safe calls stops callbacks into a dead activity, and a second unregister should be harmless.

A test should cover three things. A failed list load shows the toast, and tapping the float button or calling `process` with a number before load does not crash. After `onDestroy`, the updater thread exits within one sleep cycle and no further seek-bar messages are posted. Sensor listeners are no longer registered after destroy.